The account screen binding has fallen out of step with the fragment-account layout binding it extends. The view fields in the base class now carry names that follow the layout's ids, such as the settings icon, the order and coupon rows, and the name, phone and counter texts. The click-listener and account-data variables were renamed there too. This binding still refers to the old names, so it no longer builds. It should use the current names and behave exactly as before: same listeners on the same views, and the same texts and badge visibility for the account counts.

Today this binding class clears the mapping tags on about two dozen views, then stores the listener and the account response in its setters. In executeBindings it takes a snapshot of mDirtyFlags under the lock. When bits 0x5 are dirty it attaches one listener to every clickable row, icon and text. When bits 0x6 are dirty it writes the counts as strings and sets each badge to VISIBLE or GONE. Every one of these statements reaches the views through names like settingIcon, accAccountLayout, waitPayText and nameText, and reaches the variables through mClickListener and mAccountContract. I read that set as the old naming.

The parent class now probably declares these fields under names derived from the layout ids: ivSetting, llAccAccount through llWaitPay, rivAvatar, rlMember, and tvAccPoints through tvWaitReturn. The variable fields are probably clickListener and accountContract, with no m prefix. Because this class reads and writes fields it inherits, every reference to an old name is now a compile error. The logic itself is fine. It only has to follow the new names.

I could restore the old names in the base class instead. I won't, because the base follows the layout ids, and other bindings in the project are being lined up with their own parents right now. Those parents don't agree with each other: some of the other bindings move to an m-prefixed listener field and others drop the prefix. So the rule is to match whatever the parent declares, not to impose one convention. That means renaming only at the use sites here. The bit masks, the order of the tag clearing, the order of the listener calls and the text and visibility writes all stay as they are.

There is one trap. executeBindings already declares locals named clickListener and accountContract. Once the fields carry those same names, a bare read such as "clickListener = clickListener" would refer to the local being declared and fail as uninitialized. The snapshot therefore has to read this.clickListener and this.accountContract explicitly. The setters assign through this. already, so they only need the new name. The tvName view both takes the listener and shows the name, so it has to be renamed in both blocks. I also want the comment that uses the pay badge as its example to name the new field, so it doesn't point at a field that no longer exists. mRootLayout stays as it is, still taken from bindings[0].

Other bindings extend parents that were renamed at the same time, and they need the same treatment. Each one must follow its own base class. The others that go along with this one include the enterprise banner, the reward detail, the goods detail, the tab pager, the order submit and the price footer bindings. I still need to check any remaining subclasses of the renamed bindings.

A test should build the account fragment and set a listener. It should then check that all nineteen clickable views, from the settings icon to the name text, fire it. Setting a null listener should clear every one of them. It should set an account response with an unpaid count of 3 and see the pay badge read "3" and be visible. With a count of 0 the badge should read "0" and be gone. A null response should give "0" with hidden badges everywhere and null name and phone text. Finally, after inflation, none of the mapped views should still have a tag.